Pressing Back while a title is still playing should simply close the player screen. Today the player keeps playing until the screen actually stops, and its periodic progress updates keep reporting to a screen whose playback flow Back has already taken down. That can probably break the app right as the user leaves. Back mid-playback should finish the screen cleanly and leave the app running. Saving the resume point should also work when the user is signed out or has no profile chosen.

The progress runnable in PlaybackListeners bails out only when the activity reference is gone, the player is null or the player is not playing. Back tears the flow down first: it drops its listeners and media. The ExoPlayer instance, though, keeps playing until the activity stops. During that gap the runnable still passes every guard and calls activity.onProgress with manager.media, which is probably already cleared. I'd rather have the tick check that it still belongs to the live flow, by comparing manager.listeners with itself, than force the player to stop inside onBackPressed. Stopping there would change what the user hears and sees during the exit, and it would not protect other teardown paths. The new guard leaves normal ticking unchanged. On the resume side, the Kotlin code reads the session and profile ids into non-null Ints, so a missing id should fall back to 0. The details screen then has to read the record saved under 0 when no profile is chosen.

The tricky part is the test. Under Robolectric the player advances only as loopers are driven, so "still playing after Back" does not happen on its own. I open movie 101, wait for READY, pause, seek to 3000 and wait for READY again. Then I send a player message that blocks the playback thread on a CountDownLatch for up to 10 seconds, so the player reports isPlaying as a device would in real time. After play() and waiting for isPlaying, I press Back, idle the main looper for 2 seconds so several ticks fire, and assert that the player is still playing and the activity is finishing, with no exception thrown. The latch is released in a finally block so the player thread never stays stuck.